The Home tab's category grids show the first page of wallpapers, but loading more on scroll is unreliable. Scrolling to the end of a grid should add the next page under the wallpapers already shown, in the same list rather than a rebuilt one. When a page comes back empty, the list should end and stay as it is. After a pull-to-refresh reloads the first page, scrolling should page again from the start. Without this, users see only the first batch of a category, or lose paging after refreshing.

The existing Home tab test signs in, builds `MainActivity`, and checks that the categories become tabs. It then checks that the Nature grid shows 20 items. It triggers the `SwipeRefreshLayout` listener through reflection and expects a new adapter holding 20 items with exactly one item decoration. Nothing checks what happens when the user reaches the bottom of the grid. So paging can break, especially after a refresh, without any test noticing. Probably the cause is paging state in the home grid that is not reset when a refresh swaps in a fresh adapter, such as a page counter, an end-of-list flag or the scroll listener. I still need to confirm that in the grid code before changing it.

Any fix to the grid code should go together with a test that drives paging the way a user does. I'll add a small helper that scrolls the grid to its last position and lets the main looper run for a second, in case the load is posted or delayed. It then waits until `loading()` is false, and it does all this twice. The first pass should bring in the next page. The second pass asks for the page after that, which should come back empty and end the list without changing the count. I'll check the final count against an expected number, 25 for Nature with the current fixtures. Scrolling twice matters because it pins down that an empty page neither adds rows nor breaks anything.

I'll check paging both before and after the refresh. Before the refresh, I'll also assert with `assertSame` that the adapter is still the first one. That makes sure the next page is appended to the existing adapter and does not replace it. After the refresh, the same helper must reach 25 again, which shows that paging restarts from the first page. The existing checks stay in place: the reload yields a different adapter with 20 items and a single decoration, and the later tabs still load their own grids.